The study sets screen leaks resources and can race with itself. Each reload starts a new background thread that is never stopped. The database helper that stays open for the activity is never closed. The helper opened for adding a new study set is also left open after the insert. Two reloads can overlap, and a tap can read the shared list while a worker is still filling it. I want reloads on this screen to run one after another and taps to see only a finished list. Every database helper and worker thread should be released when it is no longer needed, so nothing piles up across visits to the screen.

Right now `updateFragmentList` builds a fresh single-thread executor on every call and never shuts it down. The add-button handler calls it after each insert, so each tap leaves another idle thread behind. Because each call gets its own executor, two reloads can run `getStudySetList` at once. That method assigns the field `list` to a new empty `ArrayList` before filling it, so the item click handler, or a second reload, can see a half-built list. The `kjdb` field is opened in `onCreate` and, as far as I can tell, never closed. The local `kjdb` in the click listener is opened (when `isOpen()` is false) and then dropped without a close.

My fix is to hold one `ExecutorService` as a final field and have every reload use it. A single worker runs submissions in order, so reloads can never overlap. I chose that over adding locks around the list or the helper, because the character selection screen touched alongside this one follows the same pattern. In `getStudySetList` I build a local list and assign `this.list` only at the end. The main thread then sees either the old list or the complete new one. Since the field is written on the worker and read on the main thread, it probably ought to be volatile as well. I'll check whether the adapter handoff through the main-looper `Handler` already gives enough ordering. The click listener's helper is closed right after `insertStudySet`.

In `onDestroy`, closing `kjdb` directly on the main thread could close it while a queued reload is still using it. So I submit `kjdb::close` to the same executor, where it runs after any pending reload, and then call `shutdown()` so the thread ends. One edge case: a reload already queued still posts to the main looper after the activity is gone, and touches the views of a destroyed activity. That probably needs a look, but it is not new. Another: if `updateFragmentList` were called after `onDestroy`, `execute` would be rejected. That shouldn't happen in practice.

A test should check several things. Many rapid add taps should leave one worker thread, not many. The list a click handler reads should always be fully populated. After the activity is destroyed, the field helper should be closed and the executor terminated, and the close should run after any queued reload.